Entity type ids such as 74 for reference associations appear as raw numbers wherever description or audit rows are filtered. The magic numbers hide their meaning and are easy to mistype. Each use should refer to the shared, named entity type definition instead.

In ReferenceAssociationPanel, the lookup of EntityDescriptionLgType rows for a reference association filters ENTITY_TYPE_ID on the literal 74. A comment explains that 74 is the entity type id of reference associations. The same pattern appears across the codebase: 58 for firms, 60 for composites, 70 for fee versions, 82 for reporting currencies, 110 for strategy rules. Nothing ties these numbers to the typology, so a typo or a renumbering would silently match the wrong rows. That matters here, because the rows this query matches are deleted along with the association.

I'll use the named constant on TEntityTypeType, COMPOSITE_BMK_ASSOC, which probably holds the same value 74, so behaviour should not change. I still need to confirm that the constant's type fits what MoFieldFilter expects. I'm not adding a local constant because that would just duplicate the number again. The other call sites get the same treatment. A test should check that the filter still matches only the association's own description rows.